The album adapters load images through a homemade ImageLoader wrapper whose only job is to pass a context or fragment to Glide. It adds indirection but no behaviour. The adapters should call Glide directly, with every thumbnail and pager image loading exactly as it does now.

Right now ImagePagerAdapter, like VideoPagerAdapter in app.media, calls ImageLoader.forContext(container.getContext()) and chains load(...).into(imageView). The load prefers getFile() and falls back to getDir(). forContext simply returns Glide.with(context), and forFragment returns Glide.with(fragment). The static helpers therefore add nothing, and they keep the album package tied to a class whose real purpose should be the engine handed to the picture selector. I want to replace each call with Glide.with on the same context or fragment. That keeps the lifecycle binding identical. In particular, MediaAdapter needs to keep using the fragment overload, not a context.

The file-versus-dir choice in every adapter stays as it is, and so do placeholder, override and centerCrop. After that the two static methods and their imports can come out of ImageLoader, leaving only the class and its doc. Any other callers of forContext or forFragment still need a look, because they would stop compiling. A test should confirm that the pager still loads the file when one is present, and the dir otherwise.